When the engine runs under the Robolectric test host (EngineHost), Android toasts the game shows are invisible in the run output. Messages such as errors or status notices go unseen. The host should report each new toast as it appears, so a headless run shows what a player would see.

EngineHost already drives the activity in a loop. It counts progress through `seen` and tracks idleness through the main looper with `shadowOf(Looper.getMainLooper()).isIdle()`, but it never looks at toasts. Anything the game surfaces through `Toast` therefore disappears in a headless run. Robolectric's `ShadowToast.getTextOfLatestToast()` returns the text of the most recent toast, so I can poll it right after the loop that already checks quiet and seen state.

That call only reports the latest toast and does not clear it, so printing it on every iteration would repeat the same line endlessly. I'll keep the last text in a `toast` field and print "toast: " plus the text only when it is non-null and differs from the stored value. Then I update the field. One edge case: the same message shown twice in a row prints only once. Two toasts that land between polls also lose the earlier one. That is acceptable for a diagnostic trace. I need the `ShadowToast` import. Nothing else in the host changes.